Two fields in the image tools module have names that say what type they are, not what they hold. The shared map that carries the result back to the caller is called `linkedHashMap`. The directory where compressed, rotated, rounded and resized images are written is called `filePath`, which reads like a single file. Anyone maintaining compression, orientation, corner radius or resize has to trace each field to learn its role. Please give both fields names that state their purpose. Behaviour, locking and output paths must not change.

The module keeps two instance fields that every image operation touches. One is a LinkedHashMap<String, Object> named linkedHashMap. Compression, orientation, cornerRadius's onPostExecute and changeSize's onPostExecute all use it the same way. They synchronize on it, put a "path" entry, pass it to ModuleUtil.successResult with their context, and clear it. The other is a final String named filePath, initialized from ImageUtil.getImageCacheDir(context()). It is passed as the destination directory to BitmapUtil.saveImageToGallery and to the compressor's setDestinationDirectoryPath. The Javadoc on the map field already describes it as the result, so that name lags behind the intent.

The problem is readability, not behaviour. filePath is a directory, not a file, so a reader seeing `filePath` next to `realPath` in the compression branch could easily think it is an output file. linkedHashMap names only the collection type, so nothing at the call sites says that this map is the reply payload and the lock that serializes replies.

I'll rename linkedHashMap to resultMap and filePath to imageCacheDir. The second name matches the getter that fills the field, which makes the link obvious. I considered a larger cleanup, building a fresh map per call instead of sharing one under a lock. That would change threading behaviour: the worker thread and the AsyncTask post-execute on the main thread both rely on the shared lock today. That belongs in a separate, deliberate change. The Javadoc says the map starts empty and is guarded by its own lock; I'll keep that exactly as it is. The rename has to be pure.

The renames must reach every use. For the map that means the lock object, the put, the successResult argument and the clear, in all five reply sites. For the directory it means the gallery save in compression, the compressor's destination directory, the orientation save, the corner radius save and the changeSize save. If any site is missed, the build fails. If instead I introduced a second field, two sites could end up locking on different objects or writing to different directories, so I'll make sure the old field declarations are gone, not left beside the new ones. The lock must stay the same single instance.

Initialization order matters for the directory field. The comment explains that field initializers run after super(webView) returns, so context() is safe there. Renaming doesn't move the initializer, so that still holds. Both fields look private, so nothing outside this class should break. Still, I should search the project for reflective or string-based access to either name to be sure.

No new behaviour needs testing. Existing checks should confirm that each operation still returns a "path" key and writes into the image cache directory. That covers compressing through the gallery-save branch, which keeps a lowercase ".png" input as PNG and saves anything else as JPEG, and through the compressor branch. It also covers rotating, rounding corners and resizing. An unreadable image should still give a null path from orientation, cornerRadius and changeSize. A test that runs several operations back to back would confirm that serialized replies still don't leak a stale "path" entry between calls, since the map is cleared inside the lock after each reply.